Several login-form tests repeat the same setup. Each copies the app's account-manager config, sets an auth mode, builds an ADD_ACCOUNT intent for the authenticator activity, puts the config into it and starts it. This duplication makes the tests noisy and easy to let drift apart. Each test should state only the auth mode it needs and open the form in one step.

In this social-login test, the first lines copy AmHelper.getConfig() through ConfigBuilder.toBundle and configFromBundle, so the change to the copy does not touch the shared config. They then set configData.mAuthMode to LOGIN | SOCIAL, build an Intent for AuthenticatorActivity with the "com.yandex.intent.ADD_ACCOUNT" action, call ConfigBuilder.putToIntent and start it with AppHost.start. The native-social and mail tests repeat this almost word for word, and a debug-report test does the intent part with an uncopied config. I'll pull it into a small helper in the com.yandex.auth test package with two pieces: one returns a copied config with a given auth mode, and one starts the form for any config. The split matters because the mail test starts the form twice from one config, and the debug-report test passes AmHelper's config directly without copying it.

With that in place, this test no longer needs AmHelper or the intent-building lines. Its config and form come from the helper, and the rest of the test stays as it is. Behaviour should not change: the same copy, the same action and the same start path. So the existing assertions, including the wait for three buttons in the services layout, act as the check. No new test is needed beyond making sure every refactored test still passes.